The integral complaint screen has fallen out of step with the shared code it relies on. The title bar, the view model's submission result, and the loading popup have all moved to new names and types, so the screen no longer lines up with them. It should work against the current shared pieces and keep behaving as users expect. The back button on the title bar closes the page. An accepted complaint closes the page. A refused or failed submission only hides the loading dialog so the user can retry. The "请求中" loader cannot be dismissed by the back key or an outside tap.

Right now the activity wires its title bar with an OnTitleBarClickListener whose onLeftClick takes a nullable TitleBar. It watches viewModel.state, treating SubmitState.Success as "close the page" and SubmitState.Failure as "just hide the loader". It builds its loading popup through a chain of one-letter calls on ds.a.a(this), and what each call means is unclear. Sibling screens such as the complaint progress activity and IntegralDialogs are moving to app.theme.TitleBarListener and XPopup.Builder with named options. So this screen has to follow, or it ends up bound to types the rest of the app no longer uses.

For the title bar I switch to TitleBarListener and drop the nullable parameter. The left click still only calls finish(). For the submit result the view model now exposes pages, and the states are split differently. Submitting is what an accepted complaint emits, so it maps to initAddSuccess. Submitted covers refused or failed, so it maps to initAddFail. I keep the if/else-if so any other state is still ignored, and I update the comment to match. The names read oddly, so I want to double-check the view model to confirm which state it emits on acceptance before relying on this mapping. For the loader I use XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true) and asLoading with the ProgressBar style. That keeps the dialog modal and freshly created on each call, which closeDialog depends on.

A test should check three things. Emitting the accepted state closes the activity. Emitting the refused or failed state hides the dialog but leaves the page open. Any other state does nothing. It should also confirm that a back press while loading does not dismiss the popup.